ImageDirectory uses placeholder names with a trailing "2", such as directory2 and parentDirectory2, for its constructor parameters and for the decoded object in its main demo. The javadoc repeats these names. They say nothing about purpose, and they sit right next to the fields they mirror, which makes the code hard to follow. Rename them to meaningful names that match the style used elsewhere, with no change in behavior.

The constructor ImageDirectory(File directory2, File parentDirectory2) asserts that the parent is absolute. It then builds scans from both arguments and assigns them to the fields directory and parentDirectory, and sets name from the directory's name. The "2" suffix exists only to avoid clashing with the field names. Because of it, "directory = directory2" reads like a copy between two similar things rather than parameter-to-field assignment. In main, the XML round-trip result is also called directory2, which suggests a second directory instead of the decoded copy. I'm renaming the parameters to dir and parentDir and the local to decoded. I prefer this to shadowing with this.directory = directory, because the short distinct names keep every assignment unambiguous and avoid this-qualification. The same clean-up is going into sibling classes, such as CurrentSample.set's parameter and JDirectoryChooser's tree parameter, so the style stays consistent.

The @param tags must be updated together with the parameters, or the javadoc will go stale. Nothing else should change. The assert, the ScanBuilder.buildScans call, the field assignments, and the println that compares the decoded object with directory all keep their logic. Since the parameter names are not visible to callers, no call sites need updating. No new test is needed. The existing build and any round-trip equality check just need to keep passing.